On the short writers screen, unfavouriting a writer should ask for confirmation and then remove exactly that writer's row, the same way the blog list behaves. The fragment should also use the project's current window-insets helper, like the other list fragments.

Today `onUnFavEvent` takes the label id from the `LabelHolder` event. It shows the "sure to delete bookmark" confirmation and hands the work to a `DeleteConfirmListener` built with a mode of 0, the fragment and the label id. That indirection is opaque: a numeric mode selects what happens, and the fragment does not say which row goes away. I want the confirm action to call the fragment's own `removeWriterById(labelId)` through a lambda. That keeps the intent local and matches how the blog list removes a row. I still need to check that `removeWriterById` exists here and removes by id from both the data and the adapter. I also want to confirm the fragment is still attached if the user confirms late. The label id is captured at event time, so the row that gets removed is the one that was tapped.

Separately, the insets call in `onViewCreated` moves from `Preconditions3.applyInsets` to `Preconditions3.applyWindowInsets`. This matches `HomeTourListFragment`, which also switches to `Preconditions3.applyWindowInsets`. I should search for any remaining callers of the old name.

A test should check three things. Confirming removes only the matching writer. Cancelling leaves the list unchanged. Nothing is removed before the user confirms.